Tapping the variation menu on the player opens the picker with the wrong list. It receives the quality variations, while the preselected entry is the current language option. The picker should list the player's language options so the highlighted row matches what is actually playing.

Today `VariationMenuListener.onClick` serializes `player.variationModels` through a call named `g` on `KnowledgeApp.gson`. That name is unclear. The listener then preselects using `player.playbackState.optionIndex`. The existing comment says this dialog is indexed by `optionIndex`, and that `variationIndex` belongs to the quality picker. So the list and the index come from two different collections. The highlighted row can point at the wrong item, or past the end of the list. The fix is to serialize `player.languageModels`, which is the list `optionIndex` indexes. I also switch to the standard `toJson` so the call reads plainly.

The other option the code suggests is to keep `variationModels` and preselect with `variationIndex`. That would turn this menu into a second quality picker, so I reject it. The JSON key "variation_json" stays the same, so the dialog side probably needs no change. Still, I should check that `VariationSelectDialogFragment` parses the payload as language models and not variation models. I should also confirm what happens when `languageModels` is empty or null. The class comment needs to say `languageModels`.

A test should click the listener and check two things: the dialog receives the JSON of `languageModels` under "variation_json", and the preselected position equals `optionIndex`.